A single failed load in the lottery result screen stops later loads from going out, on that screen and probably on the other screens too. Opening the same draw again never gets past the "Loading..." dialog. Some draws in the feed also break the screen. A letter field with only two letters crashes it. A draw with no sign, or a draw date that is too short, leaves the "Loading..." dialog up for good. Loads should keep working after a network failure. Two-letter draws should show. Bad fields should close the dialog and not freeze the app.

Today the error listener in LotteryResultActivity calls stop() on the queue from AppController. That queue is shared, so after one failure every later request from every screen just waits. The letter branch reads letter[2] whenever there is more than one token, so "X Y" throws. The response handler catches only JSONException. A NumberFormatException from an empty sign, or an ArrayIndexOutOfBoundsException from a short date, leaves onResponse before the dismiss runs. I could restart the queue after stopping it, but nothing needs it stopped, so I'll just drop the stop() call. I'll widen the catch to those two exception types rather than to plain Exception, so that other faults still surface. A missing third letter becomes an empty string, which leaves no_2 empty.

For this test class, I need to open the screen against a query that fails without waiting for a draw number that never comes. So I'll split the helper. launch builds the activity with any query and returns the decor view. open calls it with the latest feed and then waits for draw_no. The first test launches with "?r=result%2Fnone" and waits until the latest dialog is no longer showing. It then opens draw 1870 and expects "M 09 07 21 36 58", which pins down that the queue still runs. ServerCase.serve restarts the server on a new port and base. launch reads base at call time, so calling serve first works.

The second test serves a two-letter row and a row with no sign. The first must read "X Y  01 12 23 34 45", and the double space is the empty no_2. The second only has to end with the dialog closed. open waits on the draw number first, which is probably set before the sign is parsed; I still need to check that. SearchActivity gets matching tests for the dialog and the queue, and MainActivity gets one for the dialog. It is worth checking whether their own handlers need the same fixes.